The helper classes behind the skin import, skin export and theme preference screens hold a reference back to the screen that owns them. That field and constructor parameter carry names like "skin" or "theme", which read as a single skin or theme object rather than the hosting activity. Code such as skin.skins or theme.themes is confusing to read and easy to misuse. The back-reference should be named so it plainly identifies the owning activity, and the same naming should hold across these helper classes. Behaviour must stay exactly as it is.

ImportSkinAdapter keeps a final PrefImportSkin field called skin. Through it the adapter does everything: it reads the screen's display metrics to size items, reads the skins list in getCount and getItem, lazily creates and stores the shared inflater, and opens the "Theme/background.png" asset as a fallback image. None of this concerns a skin. It all goes through the owning PrefImportSkin screen. The name makes expressions like skin.skins.get(position) look as if one skin contains others, and that misleads anyone reading the bounds checks in getItem.

I plan to rename the field and the constructor parameter to activity and update every use inside the adapter. I considered naming it after the class, such as prefImportSkin. But the same pattern appears in ExportSkinAdapter, ImportCancelListener, ImportConfirmListener, ImportHandler and ThemeListAdapter, which hold PrefImportSkin, PrefExportSkin or PrefTheme. One role-based name reads the same in all of them, so I am renaming those too. In ImportConfirmListener and ImportHandler, the owner's static helpers are currently called through opaque names like access$500, access$600 and access$100. I am calling them by descriptive names instead: deleteSkins, sortSkins and showResult. That means PrefImportSkin itself, which is not among the files here, also has to expose those methods under those names. I still need to check that and any other callers.

The logic has to stay identical. getCount still returns zero for a null or empty list. getItem still returns null when the position is outside the range from 0 to size minus one, and getView then falls back to the bare inflated row. The side effect on the static ThemeCustom.sizeRatio in the constructor keeps happening. The inflater is still cached on the activity and shared with other adapters, so the renamed field has to point at the same object. The rename is only about the reference, not its lifetime.

A rename like this mostly needs compilation and existing behaviour checks. A useful test would build the import adapter over a list of two items and confirm these results:
- getCount returns 2.
- getItem(-1) and getItem(2) return null.
- getView still returns a row whose title and image come from the matching ThemeInfo.